After a customer creates their first favourite list from the star, tapping the star again still opens the "create your first list" prompt instead of starring the instrument. The star should see a list made since it loaded and add the instrument to it.

Right now onStarClicked works from the lists the view model fetched earlier. It filters them for lists holding the instrument, and if none hold it and the cached lists are empty, it sends _createFirstList straight away, before any coroutine runs. When the customer comes back from the first-list screen, the cache is still empty, so the star keeps asking for a first list even though the bank now has one.

I want to move the check inside viewModelScope.launch. Only when the cache is empty do I call service.getLists() again, and on a RepoResult.Success I replace lists before computing holding. A failed fetch leaves lists empty, so it still falls back to asking for a first list. A non-empty cache skips the fetch, which keeps the ordinary star toggle from making an extra call. The early exit becomes return@launch.

A test should cover three cases: an empty cache where the service now returns a list, which should add the instrument to that list rather than send _createFirstList; an empty result, which should still send _createFirstList; and a non-empty cache, which should not call getLists at all.